In ClickHandler, the two result-screen buttons, home and new race, each carry their own copy of the same navigation call, differing only in destination. Any future tweak to how the results screen is left has to be made twice and can drift. Behaviour should stay exactly as it is.

Right now invoke() switches on kind. Case 0 navigates to R.id.home and the default branch navigates to R.id.game_multi. Each branch builds its own NavOptions with setPopUpTo(R.id.matchResultsFragment, true) and returns Unit.INSTANCE. The only real difference is the destination id. I considered keeping the switch and moving the navigate call into a shared helper. That still leaves two branches for a one-value difference, so I'd rather pick the destination with a ternary on kind == 0 and make a single navigate call.

The mapping has to stay exact: kind 0 goes home, and every other value goes to game_multi, negatives and unexpected values included, the same as the old default branch. The pop-up-to target and its inclusive flag must not change. A short comment saying both paths leave the result screen should help readers. A test should check that kind 0 navigates to home, that 1 and some arbitrary other value navigate to game_multi, and that both pop matchResultsFragment inclusively.